The add-contacts screen still relies on the app's own copy of the preferences helper, while the rest of the wallet is moving to the shared helper in the common database library. It also talks to its paging list and address list through calls with unclear single-letter names (`f()`, `a()`, `b(...)`). Those calls no longer match the list widget's interfaces, so the screen should be brought in line. Loading more coins, finishing a refresh, showing the address footer and picking a coin from the drawer should behave exactly as they do today.

The activity currently wires its coin drawer list through a listener whose callback is `a()`. That callback asks the presenter for the next page with size 20, and a comment ties that size to the end-of-data check in `showLogicSuccess`. The item-click override is also named `a(holder, position)` and closes the drawer. After each load or refresh it calls `mRvList.f()`, and the address list gets its footer through `mRvAddressList.b(footer)`. What these names mean is unclear from the call sites. I read them as load-more completion, the load-more callback, adding a footer and the item click. The `@Override` annotations only compile if the names match the interfaces, so I use the descriptive methods the widget and its `OnLoadMoreListener` and `OnItemClickListener` interfaces should expose. That makes the intent readable.

The preferences import is the second half. Several other classes are switching the same import at the same time: `UserUtils`, `TransactionsActivity`, `HomeFragment`, `GoManager` and a few managers. If this screen kept the app-local `PreferencesUtils` while others use the library one, reads and writes could end up split across two helpers. I could leave the local class as a thin wrapper that forwards to the library. But repointing the import removes the duplicate and keeps every caller on one path. I still need to check that the library helper has the same static signatures this activity calls. I also need to check that it reads the same underlying store, so saved values carry over.

For edge cases, I keep the ordering around paging exactly as it is. `setHasLoadMore(!isEmpty)` still precedes the completion call. `onRefreshComplete()` still runs where it does now, and the page size stays 20 so the end-of-data check keeps working. The comment noting that a new row has only a coin type, and that `checked()` rejects saving until an address is present, still describes the click path unchanged. Beyond this file, the sibling screens need matching renames for their list callbacks, and the project needs a dependency on the shared library modules.

A test should show the following. The screen compiles against the shared modules. Scrolling to the end triggers `searchCoinList(mPage, 20, keyWord, "", "")` once per page. The load-more indicator clears after both the search and refresh paths. The footer appears below the address list and still opens the drawer. Tapping a coin closes the drawer. Preference values written before the switch read back the same afterwards.